In the purchase-return-out screen, the result handler and the batch picker launch use bare numbers (1, 2, 3, and 4 for the picker type). A comment has to explain which request each number means. This makes the code easy to get wrong when codes change or are reused. The request codes and the picker type should be referred to by their meaning so the intent is clear and stays in sync.

Right now the `when (requestCode)` branch in `PurchaseReturnOutFragment` matches on the literals 1, 2 and 3. A comment says these match `STOCK_QR_REQUEST`, `SELECT_BATCH` and `SELECT_WAREHOUSE` in the companion object. The batch selection call passes 4 as the type argument to `SelectBatchActivity.newIntent`. If anyone renumbers the companion constants, the handler silently stops matching, and the 4 says nothing about what kind of batch selection it is. I'll match directly on the companion constants and pass `SelectBatchActivity.TYPE_PURCHASE_RETURN` in place of 4. I still need to confirm that this constant exists in `SelectBatchActivity` with the value 4, and that the three companion constants are 1, 2 and 3, so behaviour doesn't change.

Once the code names them directly, the comment about matching the companion object is redundant and can be trimmed. The branch bodies stay as they are. That includes the -1 defaults for missing index extras and the check that ignores such results. A test should check that each request code still reaches its branch. It should also check that the batch picker intent still carries the purchase-return type value.